The small change icon placed in the bottom-right corner of the layout comes out far larger than intended, and its inset from the corner is too large as well. It should render at the intended 20dp size with a 5dp inset on every screen density.

In CmsBaseActivity I build ivChange with RelativeLayout.LayoutParams. The width and height come from getResources().getDimension(R.dimen.dp_20), and the margin from com.lihang.R.dimen.dp_5. Each value is then passed through UiUtils.dpToPxInt. The comment says the icon is meant to be a dp_20 square, 5dp in from the bottom-right corner. But getDimension already returns pixels scaled for the display density. Running that result through a dp-to-px conversion probably scales it a second time, so on high-density screens the icon and its margin grow by roughly the density factor. Only at a density of 1 would the numbers come out right.

The fix is to drop the second conversion and read the pixel value directly with getDimensionPixelSize. That call also rounds to an int, so I don't need a cast. It also keeps a non-zero value at least one pixel, which is fine for a 20dp icon. I'd rather use this than getDimension plus a manual cast, because rounding keeps the icon from being a pixel short.

Other places may use UiUtils.dpToPxInt on getDimension results in the same way. They still need a look, but I'm limiting this fix to this block. A check should confirm that on an xxhdpi device the icon's layout width equals the resource's pixel size, not that size times the density.